The health-records screens and the drug-box screens talk to each other through EventBus messages, and these are identified by bare numbers such as 1078, 1080, 1085 and 1090. These numbers are scattered across activities and popups. Nothing in the code says what each one means, and nothing keeps posters and subscribers agreeing on the value. A typo would silently break a refresh. I want every sender and receiver of these events to use shared, named identifiers from the base library, so the meaning is readable and the values stay consistent. App behaviour must not change.

Right now HealthRecordsNewActivity's update() switches on bean.getId() using the literal values 1085 and 1078. For 1085 it calls getRecordsList(). For 1078 it calls getBoxList() and getRemindList(). The same activity posts 1078 after the drug-box popup action. It posts 1080 right after navigating, and then 1090 from a 500 ms delayed handler that carries the question id. Other classes post the same literals. The health edit screens, HealthInfoActivity and AddHealthUserPopupWindow post 1085. AddDrugRemarkActivity and DrugBoxActivity post 1078. SelfTestActivity posts 1080 and 1090. The only link between a poster and its subscriber is that both happen to type the same integer, and the comments are left to explain what each one does.

I'll refer to the names in lib_base's EventBusCode: HMO_GET_NEW_LIST for 1085, UPDATE_DRUG_BOX for 1078, CHARGE_HMO for 1080 and TEST_GO_YXB for 1090. It lives in lib_base because AddHealthUserPopupWindow sits in that library and module_my already depends on it. A per-module holder would split the definitions. An enum would force changes to EventMessageBean and to every switch. The constants must be compile-time static final ints, or the switch cases in update() won't compile. Their values must equal the old literals exactly, because subscribers I don't touch may still match on raw numbers. The 1090 consumer on the navigation screen probably does.

Every import of EventBusCode has to be added. Whoever subscribes to 1080 and 1090 still needs checking, whether they compare against literals or switch to the names. The existing comments that quote the numbers stay accurate as long as the values are unchanged. A useful test asserts each constant's numeric value. The other check is a manual smoke test: saving a family profile should still refresh the records list, and deleting a drug box should still reload the box and reminder cards.